The share dialog today only offers the older panel, built from a list of share types and a third-party share model. Callers that need the newer deal/page share panel, or a panel driven by a list of H5 share items (one item per channel), have to reach for a different dialog class. They should be able to build those panels through ShareDialog itself, keeping the existing constructor working. The storage-permission check used when saving the share image also needs to follow the renamed permission helper method.

Right now ShareDialog extends Dialog directly and has a single constructor that takes a context, an int array of share types, and a ShareToThirdPartModel, passing StyleRes3.share_dialog_style up to the Dialog super constructor. The save-image path checks PermissionHelper.hasPermissionGroup(this.context) and, if it holds, saves Tao800Application.shareBitmap through ImageSaver and shows a toast. The permission helper's API is being reshaped across the project: other callers are moving to hasPermissionGroupOf and hasCamera, so this call has to switch to hasPermissionGroupOf too or it will stop compiling.

For the new panels, I mean to have ShareDialog extend ShareDialog2 and add two constructors that delegate to it. One takes a ShareDealInfo, a ShareInfo, a scene int and channels. The other takes a List of ShareInfo2 items plus channels. I could point callers at ShareDialog2 or the new ShareListDialog. But keeping ShareDialog as the entry point means existing call sites and the public fields, such as context, bitmapView and closeButton, stay usable.

The list constructor accepts List<? extends ShareInfo2> and copies it into a new ArrayList<ShareInfo2>, matching ShareListDialog, so callers can pass subtype lists. Both new constructors set this.context, because the rest of the class uses that field. The old constructor still calls super(context2, StyleRes3.share_dialog_style), so I still need to check that ShareDialog2 has a compatible (Context, int) constructor. I also need to check whether any Dialog behaviour the class relied on is changed by the new parent. A test should build the dialog through each of the three constructors and confirm that context is set. It should also confirm the save path still saves only when hasPermissionGroupOf returns true.